Deep links that name a stage or a point of interest do nothing useful today. The app handles bridania://artist/... and bridania://event/... links, but bridania://stage/STAGE_ID and bridania://poi/POI_ID fall through and just close the screen. Tapping a stage from an artist opened by a deep link also does nothing. Both kinds of link, and that stage tap, should open the festival map focused on the named stage or POI, so shared links and notifications can point people to a place on site. If the app has no festival map, the screen should close rather than hang.

DeepLinkActivity dispatches on info.type. "artist" shows ArtistDetailFragment, "event" goes through onEventMultiClicked, and any other type calls finish(). It also implements ArtistDetailFragment.ArtistActionListener, but its onEventStageClicked is empty, so a stage tap inside a deep-linked artist screen is silently ignored. The need is a map target. Festival maps now exist as ProFestMapFragment instances built from a map configuration id through SingleConfigProMapFragment.arguments(configurationId, itemType, itemId). MapTabActivity uses that same call with a null type and -1 to open a plain map. The overlay's constructor takes a selectedItemId for the item the map opens on.

I'll add two branches. "stage" routes through onEventStageClicked, so the deep link and the in-app stage tap share one path. "poi" goes straight to the map. Both reach a private showOnMap(itemType, itemId). It looks up the "fest" configuration ids with a new DatabaseQueries.getMapConfigurationIds(db, "fest") and builds a ProFestMapFragment for the first one. It then hands the fragment to the existing show(...). The alternative is to start MapTabActivity and make it pick the tab and item, but that means new intent plumbing there, and show() already hosts fragments here.

The edge cases are two. If there is no fest configuration, I call finish(), which matches how unknown types are handled. If several exist, I take the first, which probably follows the configuration id order if the query sorts that way; that still needs a check. The item type strings "Stage" and "POI" must match whatever the map fragment or overlay compares against, and that needs a look. A test should cover three things: a stage link and a POI link each open ProFestMapFragment with the right configuration id, type and item id; a database with no fest configuration finishes the activity; and an unknown type still finishes.